ShowHide's onCreate still casts every findViewById result by hand: (RecyclerView), (FastScroller) and (BubbleView). This is noise the current SDK no longer needs, and the other activities are being cleaned up the same way. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreate, ShowHide looks up recyclerView, fastScroller and bubbleView with explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The type check does not go away: the same ClassCastException would still surface at the assignment if a layout id pointed at the wrong view type. So dropping the casts changes nothing at runtime. It depends on the project's compileSdk being 26 or higher, which I should confirm. The sibling activities already rely on that in the same sweep.

I'm leaving the rest of the setup alone: the LinearLayoutManager, the BubbleAnimator construction and setAdapter. There is no new logic to test. A successful compile and ShowHide opening with its list, fast scroller and bubble view working are enough to confirm it. Any other casts elsewhere in this file still need a look.